The center date-picker dialog talks to its calendar view and the lunar/solar date library through short, meaningless names: classes like `l`, `b`, `c` and `d_2` from packages `t4`, `x4` and `y4`, and methods like `v`, `q`, `t`, `f`, `y`, `w`, `o`, `i` and `d`. Nobody can tell what the dialog does without looking up each call, and the code is hard to maintain or build against the libraries' published API. The dialog should use the libraries' real, readable class and method names, and it should behave exactly as it does today.

Right now the dialog builds today's date through `l.e(new Date())` and reads year, month and day through `w()`, `o()` and `i()`. It then sets up the calendar with a chain: `v("1990.1", "2100.12")` for the range, `q` for the initial month, `t` for the selected day and `f()` to finish. It fills `tvDate`, calls `setLunar`, and registers a pager listener of type `c` and a single-choose listener of type `d_2`. The chosen day arrives as a `b` whose `d()` returns a year/month/day array. From how each call is used, I read the mapping as `Solar.fromDate`, `getYear`, `getMonth` and `getDay` on the date side. On the calendar view the mapping is `setStartEndDate`, `setInitDate`, `setSingleDate`, `init` and `toSpecifyDate`. The listeners become `OnPagerChangeListener` and `OnSingleChooseListener`, and the day type becomes `CalendarDay` with `getDateArray`.

I'm keeping this a pure rename rather than restructuring. The control flow stays as it is: the `date.length > 2` guard in `onPagerChanged`, the string formats passed to the calendar, and the calls to `setLunar`. That way any behaviour difference points straight at a wrong mapping. The local variable is still called `lunar` even though it now holds a `Solar`. The name is a little misleading, but renaming it is cosmetic, so I'll leave it.

The main risk is semantic, not syntactic. `getMonth` must be 1-based like the old `o()`, because the calendar strings and `tvDate` show it directly. `getDateArray` must return year, month and day in that order. The range strings "1990.1" and "2100.12" must be read the same way by `setStartEndDate`. `toSpecifyDate` followed by `setSingleDate` inside the pager callback must not trigger another page change and loop. I still need to check that. The imports must resolve: `com.nlf.calendar.Solar`, `dates.CalendarDay`, and the two `listener` interfaces. Any other dialogs or activities that still use the short names probably need the same treatment, and the build configuration has to expose these packages.

A test should open the dialog and check three things. The title shows the current year and month, and today is selected. Paging to another month updates the title, the selected day and the lunar text together. Tapping a day passes that exact year, month and day to `setLunar` and marks it selected. The edges are the range limits: January 1990 and December 2100.